The V2ray service code refers to the core holder and the delay-URL setting through the unclear names pa.b_2 and sa.d_2. That makes the delay task and the VPN service hard to read and maintain. They should use names that say what each class holds.

Today V2rayServiceTask, for taskId 0, builds an intent limited to its own package. It then gets the singleton from b_2.getInstance(), reads its coreController and, if it is non-null, calls measureDelay with d_2.delayUrl. Any exception leaves the delay at -1. V2rayVPNService sets both fields on CONNECT and clears coreController in halt(). The behaviour is fine. The problem is that b_2 and d_2 say nothing about what they hold. I am replacing them with two descriptively named classes, V2rayCoreManager in pa and V2raySettings in sa. The first is a singleton with a volatile coreController. The second is a non-instantiable holder with a volatile static delayUrl.

Keeping the same packages and the same field names means the only edits are to the references. That covers the imports and uses here and the fully qualified uses in V2rayVPNService. Other files that still use the old names need a search before the old classes are dropped. A test should check that CONNECT sets the controller and the URL, that halt() nulls the controller, and that the delay task still reports -1 when no controller exists.